Date patterns, UUIDs, time zone names and other fixed values are written as inline literals across the BLE and service code. The tour-data job's date pattern should come from one shared place so the same values are not repeated. Parsing behaviour must not change.

Right now KSAllegionTourDataService builds its SimpleDateFormat from an inline "yyyy-MM-dd'T'HH:mm:ss.SSS" literal. According to its comment, it expects local time with milliseconds and no zone. If the milliseconds are missing, the parse returns null, and any text after them is ignored. Other classes hard-code their own patterns and identifiers in the same way: the heartbeat presenter, the device-time helpers, the PKOC and legacy GATT callbacks, and the Feasy beacon filter. So I'm gathering these into KSBLEConstants in the ble.util.constant package, and each caller will reference a named field. Here I'll import that class and use KS_BLE_ALLEGION_TOUR_DATE_FORMAT.

The new constant has to hold exactly the old pattern, because even a small difference would change which strings parse. For example, the heartbeat's ".S" is different from the ".SSS" used here, so I'm keeping them as separate constants and not merging them. The existing comment still describes the behaviour correctly. A test should confirm that a string with milliseconds parses to the same Date as before and that one without milliseconds still returns null.